The score screen starts a network request for the user's score when it opens, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callbacks still fire against a destroyed activity. That can leak the activity or touch dead views. The request's result should be dropped once the screen goes away.

Right now pullData in ScoreExploreActivity builds a chain from service.getScore(). It maps a result code other than 1 into an ApiException, switches threads, and subscribes. The returned handle is thrown away, so the activity has no way to cancel. A slow response keeps the activity referenced through the lambdas, and it runs loadData or onErro after destruction. I'll keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroy. InviteActivity gets the same treatment for its getGrantCode call, so the two screens stay consistent. A CompositeSubscription or a lifecycle-binding library would also work, but each screen has only one request, so a single field is enough.

One edge case is that pullData is called from onCreate, so the field should always be set by the time onDestroy runs. If that call ever becomes conditional, the unsubscribe needs a null check. Unsubscribing a chain that has already completed does nothing, so calling it after a finished request does no harm. A test should finish the activity while the score request is still pending, then check that neither loadData nor the error handler runs afterwards.